The conversation history list's click listeners are still typed against the old CallLogViewHolder, while the row holder is now ConversationHistoryViewHolder. That holder sets up its listeners under names that do not match the listener classes. The listeners should work with the current holder so the list compiles and row actions work.

CallActionClickListener keeps a CallLogViewHolder and a video flag. On click it reads callHandler, context and callDetails off that holder and reports a call event with VisualElement.CONVERSATION_HISTORY_LIST_ITEM, passing false as the third argument and the stored video flag. The row's info icon is now wired up from ConversationHistoryViewHolder, so a listener that expects the older holder type no longer fits. The fix is to retype the field, the constructor parameter and the local in onClick to ConversationHistoryViewHolder. The call logic stays as it is, and so does the choice to capture video at construction time.

The same retyping is needed across the sibling listeners: ReportSpamClickListener, VoiceCallClickListener, CallerIdFeedbackClickListener, ExpandToggleClickListener and PrimaryCallClickListener. The holder must also construct these classes by these names instead of the Conversation-prefixed ones it currently names. Its infoIcon setup still refers to ConversationCallActionClickListener, so that needs a look as well. A test should check that clicking the info icon reports the call with the row's callDetails, the video flag given at construction, and the list-item visual element.